The check template list misbehaves in three ways. Clearing the model field puts the previous model back, but the scenario and tree that reload afterwards do not pick up that model. Switching to a different model keeps the template permissions of the old one. Deleting selected templates writes a "deleted" log entry for every selected row, even rows that were not deleted. Deleting a catalog only catches templates in the loaded list rows, so other templates in that catalog are missed. The list, permissions, audit log and catalog deletion should all be correct.

In the model change handler, a null `modelId` makes the code write the cached `KEY_MODEL_ID` back into `ctl_model`, but the local `modelId` stays null. The scenario reset and tree reload further down still run with that null. I will assign the cached value to `modelId` first and then set it on the field, so the rest of the method uses the restored model. On a real model change the code saves the user selection and updates the cache. The template permissions are never recalculated there, so I will call `initCheckTmplPerm()` in that branch. It probably depends on the current model, and I need to check that it reads the model from the field or cache and not from state that is updated later. The unchanged-model branch still returns early and the cleared-model branch only restores the old model, so neither needs the call.

When templates are deleted, `deleteTmpl(ids, null)` runs on `ids`, and then the loop logs success for every entry in `billList.getSelectedRows()`. If `ids` was narrowed before that, for example by permission or some other check I still need to confirm, the log claims rows that were never deleted. I will guard each log write with `ids.contains(listSelectedRow.getPrimaryKeyValue())`. That only works if the key type matches what `ids` holds (Long compared with Long), and I need to verify it, or the log goes silent.

For catalog deletion, `getCurrentListAllRowCollection()` probably returns only the loaded page or the filtered rows. I will also query `bcm_checktmpl` for every id whose `templatecatalog` equals the focused tree node's id and add those ids. If `ids` is a list, the same id can appear twice, which should be harmless for the `in` filter. Tests should cover: clearing the model and reloading the scenario with the restored model, permissions changing after a model switch, no log entry for a row that was not deleted, and a catalog with more templates than the list currently loads.